The text story page starts its progress timer with a hard-coded 15-second duration in both the image-failed and image-ready paths. This can drift from the duration the story host uses for photo and text stories. The page should take its duration from the shared setting, so every story type stays consistent and the timing is set in one place.

In StoryViewTextFragment, the image load callbacks call listener?.playProgressStory(15000L) in two places. The first is the failure path, where the progress bar is hidden but played stays false and no view is pushed, so a broken image does not stall the story. The second is the ready path, which also calls pushUserStoryView() and sets played to true. Both are guarded by the destroyed flag. The literal duplicates what the hosting UserStoryFragment is meant to own. If someone tunes the photo/text duration there, this page silently keeps 15 seconds.

I'll swap both literals for UserStoryFragment.PROGRESS_DURATION_PHOTO_TEXT. I still need to check that this constant exists and is visible from here, and whether it is 15000L. If it is some other value, the timing changes in both paths. I'm leaving the destroyed guards and the played logic as they are. A test should check that both the success and failure callbacks pass exactly that constant to playProgressStory, and that the failure path still leaves played false.